Several public methods of MapManager crash with a NullPointerException when called while the underlying map controller is absent, for example before the map is set up or after it is torn down. Animating the map status, toggling or removing layers, querying whether layers or the map are loaded, hit-testing a POI at a screen point, and animating to a latitude/longitude should all survive that state. They should quietly do nothing, or return false or null, so callers invoking them at awkward lifecycle moments do not bring the app down.

Today animateMapStatus, setLayerItemEnabled, removeLayerByName, isLayerOn and isMapLoaded call straight into mapController with no check. getPoiAtScreen calls mapController.a to turn screen coordinates into map coordinates before calling mapController.b, also without a check. animateToLatLng takes getMapStatus() and goes on to convert coordinates and build the animation from it. Whenever mapController is null, probably during setup, teardown or a background/resume transition, each of these throws. animateToLatLng likely fails too, if getMapStatus returns null in that state. That is worth confirming in getMapStatus, but guarding here costs nothing either way.

I'm handling each call site locally instead of making the controller always present, because these are thin pass-throughs and the neutral answer is obvious for each. The void method skips the call. The boolean methods return false, which for isMapLoaded and isLayerOn is the truthful answer anyway. In getPoiAtScreen, "no controller" folds into the existing branch that returns null when the conversion fails. animateToLatLng returns early once the status is null. A no-op fits a fire-and-forget animation better than throwing. I'm leaving the other pass-throughs in the class as they are for now, though they probably deserve the same look.

A test should build MapManager with no controller and call each method. It should check that nothing throws, that the boolean methods return false, that getPoiAtScreen returns null, and that the animation calls complete silently. With a controller present, results must still be passed straight through.